The home screen's hot tab does not build. Its banner backdrop blur calls a transformation under an unclear nested name, u1f3d.u1768…, that the project no longer resolves. The subscript loader it implements has also been replaced by the interface that the subscript banner now accepts. The hot tab should compile again and look as it does today: a blurred backdrop behind the banner and a label on each page. It should also match how the recommend tab and the banner list item do the same work.

Right now HotFragment sets a backdrop loader on the banner that loads each path with Glide and applies a transform through a nested, unclearly named class u1f3d.u1768.u1768.u1768.u1768(activity, 3, 5). It also passes an object implementing SubscriptTextLoader to setImageLoaderSubscript. BannerSubscript.setImageLoaderSubscript now takes a SubscriptImageLoader, whose load takes a context, a path, a TextView and an int position. Nothing I can see suggests SubscriptTextLoader still satisfies that. RecommendFragment and BannerItem are moving to the wasabeef BlurTransformation applied through bitmapTransform. So the hot tab should use the same approach rather than keep its own helper or go back to transform().

I'll import jp.wasabeef.glide.transformations.BlurTransformation and call bitmapTransform(BlurTransformation(activity, 3, 5)), keeping the arguments 3 and 5 as they are now. I'll also swap the import and the anonymous object's supertype to SubscriptImageLoader. The override's signature already matches, so its body stays as is. The existing comment says type is used as an index into banners and out-of-range values leave the view alone. That still fits, because BannerSubscript passes the page position as that int. activity can be null inside a fragment, and that behaviour doesn't change here. A check should cover two things. The hot tab compiles and shows a blurred backdrop. Each banner page gets its label, and a position with no matching banner leaves the label untouched.